In the recommendation feed adapter, tapping the control that fetches author info can crash the app. This happens when the personal entity exists but carries no author info object, which is possible for some feed items and for partially loaded responses. Every item type in the feed has the same click path, so the crash can come from any layout. When the author info is missing, the tap should do nothing instead of throwing a NullPointerException. Behaviour for items that do have author info, and for users who fail the certification check, should not change.

Each item type bound by DoulaRecommendAdapter sets up a click handler with the same body. It first calls getPersonalInfoRenZheng() and returns early if that is false. Then it checks that personalEntity is not null and calls getInfo with personalEntity.getAuthorInfoResp().getAuthorId() and the entity. The null check only covers the entity. The chained getAuthorInfoResp() call is dereferenced without a check, so an entity whose author info response is null throws a NullPointerException inside the click listener and takes down the process.

The cause is an assumption that a loaded personal entity always has author info attached. That assumption probably does not hold for every feed item or every server response. I can't confirm from this file where personalEntity gets filled in, so I won't rely on any guarantee from there. The cheapest place to defend is the point where the value is actually dereferenced.

The same pattern appears about eleven times across the item layouts. Some of these sit one indentation level deeper, and one has a blank line between the certification check and the entity check. The obvious tidy fix is a small helper that takes the entity, checks it and calls getInfo, with every handler routed through it. That would cut the duplication. But it changes the structure of every handler in a file that already repeats itself, and the helper would need a name the reader has to follow. I'm widening each existing condition instead, to personalEntity != null && personalEntity.getAuthorInfoResp() != null. Each handler stays readable in place, and the certification early return and its ordering stay exactly as they are. Short-circuit evaluation means getAuthorInfoResp() is only called once the entity is known to be non-null, so the new check adds no risk of its own.

For edge cases, getAuthorId() itself might return null or an empty value. I'm not guarding that here, because getInfo receives it as an argument rather than dereferencing it in this spot. Whether getInfo copes with a missing id still needs a look. The silent no-op when author info is missing is also worth weighing. The user taps and nothing happens, with no toast or log, which matches what already happens when personalEntity itself is null. Staying consistent with that seems better than adding feedback in only one branch. The certification check still runs first, so a user who fails it sees the same behaviour as before.

No other file needs to change for the crash itself. I do want to go through every call site of getAuthorInfoResp() in this adapter to confirm none is left unguarded, not just the ones inside these click handlers. It's also worth checking other adapters that copy this pattern. That second check is outside this change, and I'd only note it.

A test should build an adapter item whose personalEntity has a null author info response, trigger the click with the certification check returning true, and assert that nothing throws and getInfo is not invoked. A second case should give the entity a real author info object and assert that getInfo receives its author id and the same entity. A third should show that when the certification check fails, getInfo is never called whatever the entity holds. Ideally the test covers more than one item view type, since the guard is repeated per layout and one could be missed.